In the bank card list, the tips text is supposed to show only under the last card. It does not reliably appear on the row the user sees last, and because rows are recycled while scrolling, other rows can end up showing it. Only the final card should display the tips.

When binding the last position, onBindViewHolder sets itemBankcardTips to visible. That reference is a field on the adapter, not on the holder being bound. The ViewHolder copies other views (cardBg, cardLogo, itemBankcardBranchBankType) into its own fields, but not the tips view. So the call changes whatever view that adapter field happens to point to, which is probably not the tips view in the last row's layout. The code also never sets the tips back to hidden. A recycled holder that once showed the tips keeps showing them when it is rebound to an earlier position.

I'll add a tipsHolder field to ViewHolder, set up the same way as the other holder fields. In onBindViewHolder I'll set its visibility on both branches: VISIBLE when position == listData.size() - 1, and GONE otherwise. Setting it in both branches is what stops recycled views from carrying the wrong state. I'm using GONE rather than INVISIBLE so the hidden tips take up no space in the other rows.

If the list changes size, the row that used to be last won't be rebound on its own, so the notify calls elsewhere probably need a look. A test should check that only the final row shows the tips, including after scrolling back and forth.